Creating a new oversizes head with its positions from the performance record list does not line up with the head entry and view model as they are now. A new head should start pending, load its positions by its own id, and be stored before its background upload is scheduled.

Right now `invoke` builds the head with `synced = false`. Elsewhere the head entry's flag is `isPending`, so the intent "starts unsynced" becomes `isPending = true`. Positions are loaded with `vm.projectId ?: ""`, which falls back to an empty string when there is no project. Positions are attached per head by `headId`, so I load them with `head.id` instead. That only works if the head's id already exists when it is constructed, and I still need to confirm that. The insert goes through `vm.repository`. The view model's field is `oversizesRepository`, which becomes internal so this class can reach it.

The order stays the same: insert first, then `PostOversizeItemsWorker.initWorker(keys, head.id)`, because the worker looks the head up by id. A test should check three things. The stored head is pending. Its positions are the ones returned for `head.id`. The worker is scheduled with that same id, and only after the insert.